On devices running Android versions before 8.0 (API 26), the touch lock does not work. The overlay appears, but touches go straight through it to the apps underneath. The whole purpose of the feature is to block input, so this leaves older-device users unprotected. On those versions the overlay should actually capture touches, just as it already does on API 26 and later.

TouchLockService picks the overlay window type from Build.VERSION.SDK_INT. From O onward it uses TYPE_APPLICATION_OVERLAY, which is right. Below O it falls back to TYPE_SYSTEM_OVERLAY. Windows of that type get no touch events and let them pass to whatever is underneath, so on pre-O devices the overlay shows but locks nothing. The fix for that branch is TYPE_PHONE, which is also a system-level overlay type but does receive touches. I'll leave the O-and-above path alone. I'll also add a comment next to the choice saying why TYPE_SYSTEM_OVERLAY is unsuitable, so nobody switches it back. Whatever permission and window flags the pre-O path needs for TYPE_PHONE probably already match what it had, but that still needs a look.

The existing tests run at a recent SDK, so the pre-O branch has no coverage. The new test in TouchLockTest fires the notification's content intent and then uses ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 only while startRequestedService runs. It restores VANILLA_ICE_CREAM in a finally block so other tests are not affected. It then pulls the ShadowWindowManagerImpl and checks two things: locked.overlayView is among the attached views, and its layout params type is TYPE_PHONE. The type is the exact thing that decides whether touches are taken, so that is what the test should fix in place.